When ISCCheckProcess cannot run its command, or is interrupted while waiting for it, it still reports an exit code of 0. That makes failures look like success to anything that reads the RC. A failed or interrupted run should report a non-zero failure code.

At the moment, RC starts at 0 and is only set when execute finishes normally. Both catch blocks, for IOException and InterruptedException, build an error message and log it, but they leave RC alone. The Javadoc on the field even states this. So when the command cannot be started or the wait is interrupted, getRC() still returns 0. Callers probably check RC to decide success, so this reads as a clean run. I'll set RC to -1 in both catch blocks through setRC, as the normal path presumably does. -1 cannot be confused with a real exit status from the process. The existing logging stays as it is, and the field comment needs rewording to describe the new behaviour.

A test should pin down the interrupted case. I can set the current thread's interrupt flag before calling execute with a trivial command like "true". The wait then throws InterruptedException, and the test asserts getRC() is -1. It has to clear the interrupt flag afterwards so other tests are not affected.